The gallery activity for Gallery156799 declares several locals at the top of a method and assigns them a few lines later. Some are even set to null or zero first and then overwritten right away. This happens in the unique-file-path helper, in setAsWallpaper, onCreate and onItemClick, in the thumbnail binding in the adapter, and in the view holder's context-menu callback. It makes the methods harder to read and leaves variables in scope longer than they need to be. I want each local declared where it is first given a value, with behaviour left exactly as it is. The sibling gallery activities are being cleaned up the same way.

The methods in this activity follow a declare-first, assign-later style. In uniqueFilePath, file and fileName both start as null. fileName is then set to baseName plus ending, and file is built from basePath and that name before the while loop checks file.exists(). In setAsWallpaper, setAsIntent is declared at method scope, but it is only ever assigned deep inside a nested branch, after uri is checked for null. onCreate declares wallpaperFilter before calling super.onCreate and fills it in after. onItemClick declares detailActivityType and detailIntent outside the try block, yet only uses them inside it. The thumbnail binding declares bitmap before setting the tag, and onCreateContextMenu sets pos to 0 and immediately reassigns it from getAdapterPosition().

Nothing here is broken. The cost is readability and scope: a reader has to scan down to find where each variable gets its real value, and a dead initial value like null or 0 hints at a meaning it doesn't have. My plan is to move each declaration to the point of first assignment and change nothing else.

For uniqueFilePath, fileName and file become initialized declarations. They must stay declared outside the while loop, because the loop body reassigns them and the method needs them afterwards. fileIndex keeps its zero start, since that value really is the counter's starting point. For setAsIntent, I will declare it inside the `if (uri != null)` block. It is worth a quick search of the rest of setAsWallpaper to confirm nothing outside that block reads it; if something did, narrowing its scope would fail to compile, so the compiler will catch it.

In onCreate, the order of calls must not change. super.onCreate still runs first, then the filter is built, then registerReceiver. The comment about pairing with onDestroy stays next to the register call. In onItemClick, moving both variables into the try block is fine as long as the catch for a missing class doesn't touch them, and I expect it doesn't. Class.forName still runs inside the try, so the exception handling is unchanged.

In the thumbnail binding, bitmap is declared at the loadDrawable call. setTag(key) must still run before loadDrawable, because the tag records which key this view is waiting for. The existing comment depends on that ordering: the tag is cleared when the cache returns the drawable at once, so setting it afterwards would break the check. In the context menu, pos is simply initialized from getAdapterPosition().

Other gallery activities are getting similar tidy-ups, such as returning expressions directly instead of through a temporary. I'll keep this file to the declaration changes and not restructure anything further. There is no behavioural change to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping a thumbnail opens the detail screen, the long-press menu still offers the wallpaper entry when canSetWallpaper is true, and saving a file still picks a non-colliding name by appending an index. If any unit tests cover uniqueFilePath, they should keep passing unchanged.